On the device selection screen, nothing happens when a page finishes settling, so the view model is never told that the page animation is done and its loading state can remain set. Tapping a device or its checkbox toggles selection in a coroutine tied to the composable, so the toggle can be cut off if the screen leaves composition. Page settling should clear the loading state, and device toggles should be owned by the view model so that they complete.

Right now `DeviceSelectionScreen` passes an empty lambda as `onPageSettled`. The view model's `notifyAnimationCompleted` is therefore never called, and its `loadingFlag` is probably never cleared after a pager swipe. `onDeviceClick` and `onDeviceCheckedChange` both do `scope.launch { viewModel.ToggleSelectedDeviceAction(it.id) }` using the `rememberCoroutineScope` scope. That scope is cancelled when the composable leaves composition, so a toggle that is still running at that moment is dropped.

For settling I plan to pass `SelectionAnimationAction(viewModel)`, the bound action for `notifyAnimationCompleted`. Its docs say it only clears `loadingFlag` and never sets it back to true, so firing it on every settle, including repeated settles on the same page, does no harm. For the two toggle callbacks I plan to route both through `UpdateCheckStateReference(viewModel)`. I will change its `invoke` to launch `ToggleSelectedDeviceAction(id)` in `receiver.viewModelScope`, so the suspend step lives as long as the view model rather than the screen. This is also cleaner than keeping two copies of the same `scope.launch` block in the screen. `onTabSelected` and `onSelectAll` stay on the composable scope for now; whether they should move too still needs a look. The screen no longer needs the `ToggleSelectedDeviceAction` import.

Rapid repeated taps still start one coroutine per tap. Whether toggles for the same id interleave correctly depends on `ToggleSelectedDeviceAction`, which I should check. Tests should pin down three things. A page settle leaves `loadingFlag` false. Both click and checkbox change flip the device's selection through the view model. A toggle started just before the screen is disposed still completes.